Our Glide configuration class and its test are written against unclear short names: an interface `a`, a builder `f_2`, a field `g` and an enum `a_2`. The class should implement Glide's real module contract and set the decode format to PREFER_ARGB_8888 through the public builder API. The test should check that same behaviour.

Right now GlideConfiguration implements an interface called `a`. Its single method `a(f_2)` writes `builder.g = a_2.PREFER_ARGB_8888` directly. The test in StoreLinksAndHelpersTest builds an `f_2`, calls `a`, and asserts that field `g`. Once GlideConfiguration implements GlideModule, it overrides `applyOptions(Context, GlideBuilder)` and calls `setDecodeFormat`. It also needs an empty `registerComponents`. After that, the old field `g` is no longer something the test can read.

I could read the decode format back from inside the builder, but that ties the test to internals again. So I subclass GlideBuilder anonymously with `app` as the context, override `setDecodeFormat` to store its argument in a one-element array, and return `this`. The test then asserts the captured value is `DecodeFormat.PREFER_ARGB_8888`. The edge case is the method never being called: the slot stays null and `assertSame` fails. Other code that still refers to the old short names probably needs a look.